The profile screen's adapters and click listeners use the meaningless parameter name `arg0` wherever an index or view is passed in. In the `getView` methods, where the row index decides tag colours, the gift summary line, the spacer and the divider, and which medal opens in the dialog, this makes the logic hard to read and easy to get wrong. Please give these parameters the usual Android names (`position` for adapter indexes, `v` for the clicked view) throughout the activity, so the code reads clearly. Behaviour must stay exactly the same.

Right now every `BaseAdapter` override in this activity (`getItem`, `getItemId`, `getView`) names its index parameter `arg0`, and so do several `View.OnClickListener.onClick` implementations: the retry handler on `failLayout`, the head image click, and the `dianpingTextView` click. Nobody chose that name for what the parameter means. It matters most in the `getView` bodies that actually use the index. The impression-tag adapter picks a background and colour from `arg0 % 5`, `% 4`, `% 3` and `% 2` in that order. The gift adapter shows the summary only when `arg0 == 0`, adds a spacer when `lvGiftData.size() < 8 && arg0 == lvGiftData.size() - 1`, and hides the divider at row 0. The medal-item adapter captures a `final int arg0` inside a click listener to open `MyPageXunzhangDialog` on `list.get(arg0)`. Reading those conditions with `arg0` means checking every time that it really is the row position.

What I want is a rename only. In each adapter I rename the index to `position`, matching the `BaseAdapter` signatures developers know. The `onClick` parameters become `v`. That also lines up with the one listener in the medal adapter that already uses `v`. I'm leaving the method bodies as they are, with no refactor into ViewHolders and no change to the modulo chain. The comments already describe the behaviour by row position, so once the rename is done the code matches its comments without further edits.

The rename has to be complete inside each method. Every `arg0` use in a body must become `position`, or the method won't compile. That includes `lvImpressionData.get(...)`, the four modulo checks, the three position checks and the `lvGiftData.get(...)` lookup in the gift adapter, and the two `Uri.parse(list.get(...))` calls plus the listener's `list.get(...)`. In the medal-item adapter the parameter must stay `final` when renamed, because the anonymous `OnClickListener` captures it. I also need to check for name clashes. If any of these adapters has a field or local already called `position`, or any listener body refers to something named `v` from an outer scope, the rename would shadow or conflict with it. I'll look at each enclosing class before committing to the names. None of the `onClick` bodies here use their parameter, so renaming those to `v` can't change what they do.

Nothing outside this file should need to change. These are parameters of overridden methods, and Java overriding and callers don't depend on parameter names. The adapter classes themselves and their constructors keep their names.

Edge cases are the same as before, because the logic is identical. With an empty gift list the placeholder branch still runs before any index is used. The tag colour order is still 5, 4, 3, 2 and then the fallback, so position 0 still gets tag5, positions 4 and 8 get tag4, 6 and 9 get tag3, 2 gets tag2, and 1 and 7 get tag1.

The most useful test is a small adapter test on the impression-tag `getView` that checks the drawable chosen at positions 0, 1, 2, 4, 6 and 7, plus a gift-adapter check that the summary and hidden divider appear only at position 0 and the spacer only on the last row when there are fewer than 8 gifts. Those tests cover exactly the logic the rename touches. A clean build is the other main check.